Some core helpers are still called by short opaque names. One is the base type behind change-list operations, and another is the holder of shared helpers used for coroutine launching and other utilities. Readers cannot tell what these calls do. Give them descriptive names across the codebase so the code reads clearly, with no change in behavior.

DetermineMovableContentNodeIndex extends sk3(0, 2, 1) and calls sw0.h3(writer, nodeApplier, location) to move the writer before it walks up to the nearest node ancestor. Neither name says anything. sk3 is the shared supertype of change-list operations like this one and NodeDeactivateOp, so I call it ChangeListOperation. sw0 holds I2 (a launch-style coroutine builder) and f0 (which combines flows), plus m, G3 and i4. Its most prominent users are the coroutine builders, so CoroutineBuilders fits best, even though some helpers in it are unrelated. Splitting it up would be a larger, riskier change than a pure rename. Other opaque names, such as cl0 and cd5, get renamed in the same pass.

Only references change. Constructor arguments like (0, 2, 1), the ComposeStateFunctions.M0 check and the walk logic all stay the same. I have to update every call site, including the Java files that call these helpers as static members, or the build breaks. No new behavior needs a test. The existing tests, such as SuspendLambdaTest, should compile and pass with only their references updated.